Clearing the sync folder releases the app's access to that folder even when the same folder is still set as the auto-backup folder, and the same happens the other way round. Afterwards the remaining feature can no longer write there. Access to a folder should be kept while any setting still uses it.

In UriPermissionCleanup, the sync-dir branch removes SettingsKeys.SYNC_DIR, reads the settings back, and releases the persistable URI permission unless the old URI is still in `configured`. But `configured` holds only `syncDir`, which was just cleared, so the check never stops the release, even when `autoBackupDir` points at the same tree. The auto-backup branch has the mirror problem: after `autoBackup.setTarget(null)` it compares only against `autoBackupDir`. A persisted grant is per URI, not per setting, so dropping it for one feature revokes it for the other.

The fix is to build `configured` from both `syncDir` and `autoBackupDir` in each branch. Then a URI is released only when no setting references it. A cleared value is probably null and can't match a non-null `uri`. In the backup branch I still need to check that `setTarget(null)` has actually cleared `autoBackupDir` before the read, or the release would never happen. Tests should set both settings to the same URI, clear one, and assert the permission is kept. Then clear the second and assert it is released.